Two tests in the task-run test class share the same five-line setup: open task 2, scan and check its first point, press back, and tear the activity down. One tests that the saved record is restored after reopening. The other tests that progress survives logging in again. The copies can drift apart, so the shared setup should live in one place and both tests should keep their current behaviour.

In TaskRunTest, both savedRecordIsRestoredAfterReopen and progressIsKeptWhenTheUserLogsInAgain start with identical lines. Each opens task "2", scans UUID + ",10002,1", confirms the check with ok, clicks ivLeft, and runs controller.pause().stop().destroy(). Only after that do they differ. One goes offline and reopens; the other logs in again and opens the task list. I'll pull the common prefix into a private helper, checkFirstPointAndLeave. Its Javadoc will say it checks the first point of task 2 and leaves with the run saved. That fits the same cleanup happening in the list and settings tests, where a duplicated local login-and-wait helper gives way to loggedIn.

The helper returns nothing, because neither test uses the first task or intent again. The later parts each use fresh locals such as again and list. It will use the shared controller field exactly as the inline code did, so the teardown order stays the same. No assertions change, so both tests should pass exactly as before.